Black-and-white (bi-level) images placed in a PDF through PdfBitmap need CCITT Group 4 compression, the standard fax coding that PDF readers decode with CCITTFaxDecode. It keeps scanned pages and line art small, and decoding must give back exactly the encoded pixels.

Today PdfBitmap has a private constructor taking a spraNa stream, which delegates to this(sprsJc.spr___50(spr___29(stream))). Because it is private, no subclass can build a bitmap from a stream, which I probably need for a Group 4 path. I make that constructor protected rather than duplicating its conversion chain elsewhere. I also import the new Group 4 encoder, sprXqb, into PdfBitmap so the bitmap code can hand it packed rows. The encoder follows the T.6 code tables with K -1 and BlackIs1 true. Rows are packed 8 pixels to a byte, most significant bit first, each row starting on a byte, and the data end with EOFB.

The risky parts are the run-length codes. Runs past 1728 use the extended make-up codes for 1792 through 2560, and longer runs chain several make-up codes. The test therefore uses a 3000-pixel-wide image, including one full-width row, plus many short runs. It wraps the output in a minimal TIFF, decodes it with ImageIO, and checks every pixel.